The test helpers that decide whether a view takes touches and whether it shows something only recognise the app's own code by its package prefix, and they ignore views that paint themselves. A custom view that draws its own picture, such as a check mark in a list row, counts as showing nothing, and a touch-handling class outside the expected prefixes is missed. Tests therefore cannot tap such views. The helpers should treat any non-framework, non-library class that handles touches or draws itself as the app's own.

Right now takesTouch accepts clicks, scrolling and a registered mOnTouchListener. After that it walks up the view's class chain looking for a declared onTouchEvent(MotionEvent), but only while the class name starts with "com.eltator." or "app.". The walk stops at the first class outside those prefixes, so an app class in another package, or one above a non-app superclass, is never checked. The visibility check has a related gap. It accepts a TextView showing a word, an ImageView with a drawable, or a background with its own intrinsic size. A custom view that paints in onDraw has none of these, so it probably fails the check and cannot be tapped. The draft list's checkView is likely such a view.

I'll turn the walk around so that it stops at framework and well-known library classes: names matching android, androidx, com.google or com.facebook. I'll also pull it out into a helper that takes the method name and parameter type. That lets takesTouch look for onTouchEvent(MotionEvent) and the visibility check look for onDraw(Canvas) with the same code, instead of a second copy of the loop. The walk always ends, because every chain reaches android.view.View. The cost is that a library outside that list which overrides onDraw or onTouchEvent now counts as the app's own. That is acceptable for a test helper, and the pattern can grow later.

The draft tests in TemplateJobsTest now pass the item view and checkView through IndexMaterialHostFragmentTest.reveal before tapping. A test should pin down that tapping the draft checkView in edit mode still works, and that the draft gets removed.